The global callback in AppGlobals is called `syncHelper`, but it does no syncing. It is the one listener that filter rows, filter screens and activities call to refresh the visible lists. Give it a name that says this, so readers stop looking for sync logic behind it.

Right now `AppGlobals.syncHelper` is a static ActionListener. LiveScoreActivity, TopSellersActivity and CouponScreen's onResume each overwrite it with a callback that refreshes their fragments or lists. BetFilterActivity.finish, GameTypeRow, LeagueFilterRow and the apply, select-all and clear paths of LiveScoreFilterActivity invoke it. None of these callbacks touches the network or the stored data. They only redraw from state that is already in memory. The name points the other way, and the comment in applyFilter ("only needs a sync") shows the confusion it causes.

I'm going with a plain rename to `refreshListener`. Behavior stays the same: one global slot that the most recent screen replaces. Every read and write site has to change with it. That includes the live-scores tests, which set postponed status or notified bet ids, call onAction, and then check the ordered codes on each page. Those tests should keep their current expectations, which pins the rename as behavior-neutral. I'll also search the project for any other remaining references to the old field.